Calls to EdgeToEdgeUtil.applyWindowInsetsAsPadding pass bare integers like 1 and 2 to choose which edges get inset padding. A reader has to know the bit layout to tell top from bottom, which is error-prone. The edge choice should read plainly at every call site.

Today the side argument is a bare int. In this activity, android.R.id.content gets 2, meaning bottom, and the appbar and status bar frame get 13 while the container gets 12. Elsewhere, 1 means top, and ReservationFragment passes 2 even alongside an IME inset type. Nothing at the call site says which edge is which. The fix is to use named constants, EdgeToEdgeUtil.TOP and EdgeToEdgeUtil.BOTTOM, which probably already exist in the utility or need to be added there with values 1 and 2. I would not change the method signature to an enum or a builder, because that would touch every call and every overload.

Only the single-edge values are replaced here. The combined masks 12 and 13 stay as literals for now, probably to be named in a later pass. The constants must keep exactly the old numeric values, so the runtime behaviour is unchanged. Every other single-edge call across the activities and ReservationFragment should be updated together, including the overloads with a false flag and an IME type. A simple test should pin TOP to 1 and BOTTOM to 2, so that a future renumbering cannot silently move the padding.